The controller classes have names that don't say which view they serve. The GPS search screen's controller is called MainScreenController, and the others are named ViewSwitchAction, MapItemController, DialogFrame and PushpinActionListener. Each controller should be named after its view so readers can pair them.

GpsSearchScreen keeps its controller in a field typed MainScreenController. It takes that type in its constructor and returns it from the static getDisplay accessor. The name suggests a main-screen controller, yet GpsDeviceController builds one just to hand to GpsSearchScreen under "GPSDeviceView". The other controllers have the same problem: AboutView's is ViewSwitchAction, Dispatcher's is MapItemController, PushpinDialog's is DialogFrame and SymbolPickerDialog's is PushpinActionListener. I'll rename each one after the view it serves: GpsSearchController, AboutController, PushpinListController, PushpinPropertyController and PushpinIconController.

This is a pure rename, so behaviour stays the same. In this file I only retype the field, the constructor parameter and the getDisplay return type. Every construction site and accessor that uses the old names has to follow, including GpsDeviceController. Javadoc that mentions a class name needs updating too. Callers I don't touch here still need a look. A compile of the whole package is the real check that no old name is left behind.